The preview fragment's onCreateView inflates its layout and looks up its child views with raw integer resource IDs. A reader cannot tell which layout or views these numbers refer to. If the resource table is regenerated, the numbers stop matching, and the fragment breaks or binds the wrong views. It should refer to its layout and views by name, as the other view-binding code is being converted to do.

Right now onCreateView inflates layout 2131558781. It then checks four children in a nested chain: 2131363003 as a TextView, 2131363600 as a MaterialButton, 2131363922 as an ImageView, and 2131363973 as a plain View that is handed to ToolbarTextBinding.bind. Before each lookup it sets missingId, so the first null can be reported by that ID. These literals only hold as long as the generated R values stay the same, and they say nothing about intent. I am swapping each one for its symbolic name: R.layout.fragment_thank_letter_preview, R.id.title, R.id.thankLetterPreviewButton, R.id.thankLetterSettingsIcon and R.id.actionBar. This matches the binding class FragmentThankLetterPreviewBinding. The same swap is happening in SongReleaseActivity, PostSong and ListTextItemLarge.

I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Only the constants change, so the binding order and the error path behave the same. I still need to check that this file imports the app's R class, probably com.lorvinix.lorvinix.R as the other files do, and that each name really resolves to the integer it replaces. A good test inflates the fragment and asserts that the binding fields are non-null. It should also check that a layout missing one of these views throws with that view's resource name.